The procedure that decides whether the empty horsepower frame appears on the upgrade screen is called TestProcedure. The name reads like leftover scaffolding and says nothing about what it checks. It is true while the entity is riding. It should carry a name that states this. Then anyone reading the screen code can see at a glance why the empty frame is drawn, and nobody deletes it as a stray test.

In UpgradeScreen's background rendering, four horsepower images share the 20 by 20 spot at (51, 25). The first check calls TestProcedure.execute(entity) and draws the emty_horse_power texture when it returns true. The Horsepow1 through Horsepow3 checks then draw over it. The procedure's own doc comment says it is true while the entity rides. So the behaviour is fine and only the name is misleading.

I'm renaming the class to RidingProcedure and updating the import and the call site here. I'm not adding a new wrapper or keeping an alias, because a second name for the same check would bring back the confusion. The draw order stays as it is, since the comment above it depends on later draws covering earlier ones. Any other reference to TestProcedure in the project, such as other screens, procedure trees or generated element files, still needs a search so the build doesn't break. A test should confirm that the empty frame still shows while riding, with no horsepower procedure true. It should also confirm that a higher horsepower image still covers the frame when several are true.